The snapshot thumbnail download callback is tied to a lambda-style owner and reads the Android context through a session object. The snapshot thumbnail download should be driven by a proper download-operation owner that supplies the context, so the callback fits the new structure and keeps working.

Today SnapshotThumbnailDownloadCallback holds a SnapshotThumbnailDownloadLambda as its owner. After a download succeeds it renames the temp file to the path from LocalFileManager.getDocumentSnapshotThumbnailCacheFile. It builds that path from owner.session.context, serverId, owner.documentId and owner.pageIndex. The owner is being reworked into a DownloadDocumentSnapshotThumbnailFile operation that exposes its context through a core reference, not a session. So the callback has to take that type and read owner.core.context. The other fields it uses keep their names.

I'm changing the constructor parameter type, not adding an adapter around the old lambda. That keeps one owner type and avoids a second route to the context. Every place that creates this callback, and the old lambda class itself, probably needs updating elsewhere. A test should check that a successful download still lands at the cache path for the given serverId, documentId and pageIndex. That path is now built from the core's context.